The level-start helper and the `stats` array in `GameCanvas` are misleading. The helper's comment says it starts play and puts the camera on the player, but it only resets state and the level timer. The array's name says nothing about what it holds. Level-timing code should be clear about what it does and have one home.

Right now `GameCanvas` declares a static `stats` int array and a `startLevel()` method. That method calls `GameWorld.setState(0)` and zeroes `levelTimer`, and nothing else. Its comment about placing the camera on the player doesn't match the body. In `GameWorld`, the calls I'm dealing with go through `GameCore`. They call `GameCore.startLevel()` after `initSaveBuffer()` and when `nameDrawn` is true, and otherwise increment `GameCore.stats[2]`. Both the operation and the array are really about level timing.

I'm switching those `GameWorld` calls to a `GameCore` reset method and a `levelTimes` array whose names say that. I'm also dropping `stats` and `startLevel()` from `GameCanvas` rather than keeping them as parallel, confusingly named copies. Before deleting, I still need to search the project for other uses of `GameCanvas.stats` or `GameCanvas.startLevel()`. A test should confirm two things. The state is still set to 0 and the level timer still resets at both former call sites. Index 2 still increments when the name isn't drawn.